The view binding classes each locate their child views through `viewutil.ChildViews.findById`. That helper is being retired in favour of the shared `util.ViewFinder` lookup, so `IconRowBinding2` and the other bindings should move to it. The project then has one child-lookup path, and lookup behaviour stays unchanged.

Right now `IconRowBinding2.bind` looks up an IconView and two TextViews by numeric id, and it builds the binding only if all three are non-null. Each lookup goes through `ChildViews.findById`. The sibling bindings (StatusCardBinding, RoundedCardBinding2, RecyclerListBinding3, ImageListBinding) follow the same pattern, so they all move to `ViewFinder.findChildViewById` together. Wrapping the old helper or keeping both would leave two lookup paths that do the same job. I probably need to check that the new call returns null for a missing child, the way the old one does, because the nested null checks rely on that.

This is a straight swap of import and call. I keep the ids, the cast types, the lookup order and the constructor arguments exactly as they are. The order matters in particular: views of the same type, like the two TextViews here, are assigned by position, so reordering the lookups would silently swap fields. A test should confirm that each field gets the view with the expected id, and that a missing child still fails the bind.